The collect-option creation page needs test coverage for the Complete button's enabled state when rows change. Appending a new empty option row should disable Complete, and deleting that row should enable it again. Without this check, a stale enabled or disabled state could go unnoticed.

The existing test in CollectOptionJobTest fills the first two option rows with "竞技场" and " 竞技场", then waits until tvComplete becomes enabled. After that it clicks Complete and expects the duplicate toast "第1,2项选项重复，请修改" with no votes stored. Nothing checks how Complete reacts when rows are added or removed afterwards. That matters because the enabled state probably comes from re-checking the text of every row. If add or delete paths skip that recomputation, the button could stay wrong.

I'll extend this test rather than write a new one, because it already reaches the state where both rows are filled and Complete is enabled. I click llAddOption and assert Complete goes disabled. Then I click the first child of the third row in llOptionContainer, which I take to be its delete control, and assert Complete is enabled again. I need assertFalse imported. The duplicate-toast assertion then still runs on the original two rows. The delete control sitting at child 0 is an assumption about the row layout that I should confirm against CreateCollectOptionItem.